The splash screen's onCreate is harder to read than it should be. It uses explicit TextView casts around findViewById, which is noise. Its local variables also use an underscore-prefixed member style (_mLogo, _mTextCopy), which reads as if they were fields. I want this code tidied into ordinary, clearly named locals. The splash screen must look and behave exactly as it does now.

Right now onCreate looks up two TextViews with explicit (TextView) casts on findViewById. It stores them in locals named _mLogo and _mTextCopy, sets the logo text to "Blend Me Maker" with the FontManager typeface, and sets the copyright line from the copy_right and store_app_name strings with the NanamiPro-Regular2.otf asset font. The "_m" prefix suggests member fields, but these are method-local. The casts are probably redundant because findViewById is generic in newer support/AndroidX libraries, though I should check that the project's compile SDK supports that before dropping them.

I'll rename the locals to logo and copyRight and drop the casts. The IDs, texts, typefaces and the delayed handler post all stay untouched. I'm not moving the font loading into FontManager or caching the Typeface. That would change behaviour and goes beyond a readability cleanup. Nothing else references these locals, so no other code needs changes. There's no new logic to test; a build and a quick look at the splash screen confirm the text and fonts are unchanged.